The home screen's binding class does its child-view lookups through a helper with the unclear name `a.f`, imported from `androidx.viewbinding`, instead of the documented `ViewBindings.findChildViewById` that the other binding classes in `com.seldenor.databinding` use. That makes the class hard to read and out of step with its siblings, and it ties the home screen to something that is not part of the library's public surface. The lookups should go through the documented API. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its resource id.

`ActivityHomeScreenBinding.bind` walks the required children of the home screen layout one at a time: `bottomnavigation_view_hm`, `commom_toolbar`, `drawer_container_homescreen`, `edit_pref_option`, `home_right_menu_frame`, `homescreen_appbar`, `homescreen_pager`, `homescreen_tabs`, `main_content`, `refinesearch`, `refinesearch_layout`, `sortSearch` and `toolbar_title_homescreen`. Before each lookup it assigns the resource id to `id`. It finds the view with `a.f(id, rootView)`, casts the result to the expected widget type, and does `break missingId` if the result is null. `homescreenDrawer` is the one exception. It is not looked up at all, because it is `rootView` cast to `DrawerLayout`. I leave that as it is.

The only thing I want to change is the lookup call. `a.f` is an unclear name from the `androidx.viewbinding` package. The bindings I am adding alongside this one, `SearchresultactivityLayoutBinding`, `OwnProfileBinding` and `ActivityBulkEiBinding`, all import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The home screen binding should follow that pattern. Then every binding class reads the same way, and nobody has to work out what `a.f` does. It also means the class depends only on the documented helper.

I could write a small private lookup method in this class, or call `rootView.findViewById(id)` directly. I prefer the library helper. It is what the sibling classes already use, so the home screen binding matches them exactly. It also keeps whatever child-search behaviour the helper provides for included and nested layouts. Calling `findViewById` directly would probably behave the same for plain children, but I would rather not quietly take on a difference in the included-layout cases.

The mechanical detail to watch is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. All thirteen call sites have to be swapped the right way round. A slip here would not get past the compiler, because one argument is an `int` and the other a `View`, but I will still check each call individually. The casts stay the same, the null checks and their `break missingId` stay the same, and so does the order of lookups. That order matters because `id` holds whichever view was checked last. The failure path after the labelled block probably builds its message from `id`, so the first missing view in this sequence is the one that gets reported. I am not changing the import list beyond replacing `androidx.viewbinding.a` with `androidx.viewbinding.ViewBindings`. I should confirm nothing else in this file still refers to `a`.

Other binding classes in the project may still call the same unclear helper. That needs a look across the `databinding` package, and each one should get the same treatment so the helper has no remaining users. The library dependency must also provide `ViewBindings`. The new sibling classes already import it, so it is probably available, but the build will confirm that.

For tests, I want a check that `bind` on a fully inflated home screen layout returns a binding in which every field is non-null and `homescreenDrawer` is the root view itself. A second check should take a layout with one required child removed, for example `refinesearch`, and confirm that `bind` throws with a message naming that resource id. A third should remove two children and confirm that only the one earlier in the lookup order is named. Together these pin down that swapping the lookup helper changed neither which views are found nor how failures are reported.